The IAP history row in My Games no longer compiles against the current utility and binding APIs. Its imports use a top-level `formatLastPlayed` and a `loadUrl` extension. Its long-press handler also passes `rootContainer` from the binding, which does not match the binding as it now stands. The row should build again and keep its icon loading, last-played text and long-press menu working as they do today.

Right now `TopAreaIapHistoryItemHolder` imports `formatLastPlayed` as a top-level function from the util package and `loadUrl` as an ImageView extension from the image utility package. It calls `loadUrl(item.iconUrl)` inside the icon's apply block, right after setting `clipToOutline`. On long press it hands `rootContainer` to `actions.onItemMenuAction` along with the holder's `dataPosition`, then returns true so no click follows.

These helpers now live as members of objects, `TimeFormatter` and `AppIconLoader`, and the for-you game card already calls `AppIconLoader`. So I'll import `TimeFormatter.formatLastPlayed` directly, which leaves the existing call sites unchanged. I'll call `AppIconLoader.loadUrl(this, item.iconUrl)` explicitly rather than adding a local extension shim, so the code matches the other binders. For the menu anchor I'll use the binding's `root` view, since `rootContainer` probably no longer exists in `MyGamesHistoryItemBinding`. I still need to check that `root` is the view the menu should anchor to. The rule that a `lastPlayTime` of zero or less counts as never played stays as it is. A test should check that the icon URL reaches the loader, that the long press passes the root view and the right position, and that it returns true.